The array-sum method in SPCArrayStatistics spells its "nothing summed yet" sentinel as the raw literal -1.7976931348623157E308 in three places. A reader has to recognise that number as the negative of the largest double. The code should state its intent plainly, and the results must not change.

The sum starts `result` at a sentinel that equals negative Double.MAX_VALUE. In the loop, an element is skipped when it equals Double.MAX_VALUE. Each remaining element is added, except that while `result` still holds the sentinel it is replaced by the element instead. At the end, a result that still equals the sentinel is turned into 0.0. All three sites use the bare literal, even though the comments above them speak of -Double.MAX_VALUE. A reader has to check by eye that the literals match each other and match the constant, and a typo in any one of them would quietly break the sentinel test.

I'll write each of them as -Double.MAX_VALUE. It is the same double value, so the behaviour stays exactly the same. That includes the cases the comment calls out: an empty array, an array of only Double.MAX_VALUE entries, and a sum that lands exactly on the sentinel all still return 0.0. The calendar helper's bare day number 1 gets the same treatment with Calendar.SUNDAY. For tests, I'd pin down a normal sum, the empty case, and the all-MAX_VALUE case.